The chat test that checks a sent message shows its sender, text and date is flaky. It compares the displayed date with a timestamp taken after the message is sent, so it fails whenever the send crosses a minute boundary. It should pass reliably while still checking the date, sender and text.

Right now sentMessageShowsSenderAndDateAndAdminTrashDeletesIt sends "Hola" and only afterwards formats the current time with the "dd/MM/yyyy HH:mm" pattern. It then asserts that the sender, text and date fields equal that exact list. The message's own timestamp is set somewhere inside send, and the formatted value is minute-precise. If the clock ticks over a minute between that moment and the test's own Date() call, the strings differ and the test fails for no real reason.

I'll build the formatter once, capture a "before" string ahead of the send, and format again afterwards. Then I'll accept the date if it matches either value. Sender and text keep their exact equality check, which means destructuring the texts result and pulling in assertTrue. Freezing the clock would be cleaner, but the current time probably comes from Date() deep in the app code, so bracketing is the least invasive option. The bracket only tolerates a single minute crossing, which is fine for a send that runs this quickly. The trash-deletion part of the test stays as it is.